Three FREFunction handlers in the extension context name their call parameters frecontext and freobject: the ones that return the app's version name, the app's version code and the market. The parameter names should say what the values are, the calling context and the arguments passed in from ActionScript. They should also match whatever naming convention the rest of the file's FREFunction classes use. The goal is readability and consistency for maintainers. The bridge's behaviour and the values returned to ActionScript must not change.

Today the handlers adsorbFREGetAppVersionName, adsorbFREGetAppVersionCode and adsorbFREGetMarket each declare call(FREContext frecontext, FREObject[] freobject). The version name and version code handlers use frecontext to reach the activity's PackageManager. They call getPackageInfo with flag 0 and read versionName or versionCode, falling back inside a catch block. The names are clumsy. freobject is an array of arguments but reads like a single object. The other function classes in the file probably use context and passedArgs, so these three stand out.

I'll rename the parameters to context and passedArgs and update every use inside the method bodies to match. In the two version handlers that means both frecontext.getActivity() calls in the getPackageInfo line. I still need to read the adsorbFREGetMarket body beyond its signature to catch any reference to the old names there. One point needs care: the enclosing class extends FREContext, so a parameter named context shadows nothing harmful. References to context now resolve to the parameter, which is the same object the code used before under another name. I should also confirm that no field or local named context or passedArgs already exists in these methods, since that would clash.

This is a pure rename, so behaviour is unchanged. There is no new logic to test. A quick check that the extension still compiles is enough. An existing call from ActionScript should still return the same version name, version code and market values as before.